The YourTeamView members injector still imports its provider types and its binding helper from the old provision package, while the rest of the injection code is moving to Dagger's internal provider types. It should build against the same Dagger provider API as the other factories and injectors, so the injection setup stays consistent and compiles together.

Today YourTeamView_MembersInjector imports Provider and ProviderBinder from the provision package. Its static factory takes four ProviderSource arguments (presenter, main scheduler, event bus, configuration repository), passes each through ProviderBinder.bind and hands the results to the constructor. The surrounding injectors and factories, such as YourTeamPresenter_Factory and YourTeamTracker_Factory, are switching to dagger.internal.Provider and Providers. If this file keeps the provision imports, its field types no longer match what the rest expects, and it probably stops compiling once provision is gone.

I'll replace the two imports with dagger.internal.Provider and Providers, and swap each ProviderBinder.bind call for Providers.asDaggerProvider. I keep the ProviderSource parameters and the argument order exactly as they are so that callers don't need to change. One peer file also changes its parameter types to javax.inject.Provider, but that is a larger change than this file needs. The MembersInjector import from injection still needs a look, because a peer injector moved to dagger.MembersInjector. The test should check that all four fields are wrapped and injected in the same order as before.